The subject-selection grid listeners and the activity that wires them up use unreadable parameter and local names such as pa, ja, sa, arg0, arg1 and arg3. Rename them to descriptive names so the code is easier to read and maintain, without changing behaviour.

SeniorSubjectItemListener takes three SubjectSelectAdapter arguments named pa, ja and sa. It stores them in fields that are already called primaryAdapter, juniorAdapter and seniorAdapter. Its onItemClick uses arg0, arg1 and arg3 for the parent view, the clicked view and the row id. Only position is actually read. The abbreviations make the constructor order easy to confuse. The argNames say nothing. So I want the parameters named after the fields they fill, and onItemClick's parameters named parent, view and id, as Android documents them.

Since the parameters will then shadow the fields, the assignments must keep using this. on the left side. Otherwise a field assignment turns into a self-assignment. The Primary and Junior listeners share the same shape, so they get the same renaming. TeachSubjectActivity's locals pa, ja and sa should become primaryAdapter, juniorAdapter and seniorAdapter. WelcomeActivity's isViewFromObject(arg0, arg1) can become view and object in the same pass. This is a rename only. No test should change. Existing selection behaviour should hold, and the build must compile.